A Verdict's encoded form can be corrupted when a reported name, such as a mod, pack or file name, happens to contain one of the separator characters, because decoding then reads the wrong fields. Names should never be able to break the encoded structure.

Right now the encoding writes each refused Item as its kind name, then FIELD, then the raw caught name. It joins the lists notTrustedMods, fileDiffers, notTrustedPacks and hidden with ITEM, and joins the seven top-level fields with SEP. None of these names are escaped. A name containing SEP adds a top-level field, and decode is strict about needing exactly seven. A name containing ITEM or FIELD breaks an item apart, or misreads the kind/name pair.

I will strip SEP, ITEM and FIELD from every reported name before joining, using one small cleaning helper and a join helper for the string lists. Escaping would be an alternative, but it would mean changing decode as well. Dropping the characters keeps decode untouched, and it only slightly changes names that were odd to begin with. Kind names and the booleans come from code, not from user input, so they stay as they are. A test should encode a Verdict whose names contain each separator and check that decode returns exactly seven fields with the cleaned names.